The home tab's timeline misbehaves around reloads. When a diary entry changes while a filter is picked, the list is emptied before the new page arrives, and a layout pass in that gap can fail. After a new login, the timeline can ask for page 1 twice and list days twice. The home tab should survive both cases, and a test should cover them.

Today the home tab test only picks filter 3, then sets the filter back to 0 and waits for the three unfiltered rows. It never drives `onDataChange` or a login change. In `HomePagerFragment`, `onDataChange` clears `list_entitys` without notifying the adapter. A ListView that is laid out before the reload answers probably finds the adapter count changed without a notification and throws. On a login change, `spinner_downlist.setSelection(0)` runs while `typeold` may still hold the old filter. That probably fires a second page-1 request alongside the explicit one, so days can show twice. The fragment fixes are to notify the adapter in `onDataChange` and to set `typeold = 0` before the reset.

I extend the existing test instead of writing a new one, because it already has the filtered state set up. I get the `HomePagerFragment` from the activity's fragment manager and call `onDataChange`. Then I shift the list by one pixel with `layout`. The move forces a layout pass without a measure, in the gap before the answer. I wait for the single 饮食记录 row to come back. Then I send the LOGCHANGE broadcast and wait for three rows. After that I let pending work drain with `WalkTest.settle` and check two things: the spinner is back at position 0, and the row count is still exactly three. A second, late page-1 answer would make the count grow.